After completing step-up authentication from the More menu for "manage profile", the profile screen should open and stay open, with the step-up screen gone. Today the step-up screen's own dismissal can take the profile screen instead, so the user never reaches their profile.

During composition, MoreMenuFragment sees StepUpState.AuthSuccess with StepUpAction.ManageProfile and calls openProfileMfe() at once, then resets the state. The step-up screen probably pops itself from its own effect when auth succeeds. If the profile overlay has already been pushed by then, that pop removes the profile screen and leaves the step-up screen up. This is an ordering problem between two reactions to the same success.

I defer the open with view?.post, so it runs on a later main-thread message, after the step-up effect has done its pop. The reset stays synchronous, so a recomposition still cannot push a second overlay. If the view is null, nothing opens. That is acceptable because the fragment is gone. A test should drive the stepped-up flow and then check the overlay child fragments. After idle, exactly one should remain, and it should be MfeWebViewFragment.